The QR reader needs to hold on to the bitmap of a binarizer through the same holder type the engine uses for its request queue. Today that type can only be built around a new single-thread executor, so it cannot simply carry one value without starting a worker.

Right now `ExecutorHolder` has one constructor. It takes a `ThreadFactory` and always creates a `ThreadPoolExecutor` with one core and one maximum thread, backed by a `PriorityBlockingQueue`, and it tracks `nextOrder` for ordering requests. The QR reader wants this type to carry its binarizer's bitmap as kind 5. Using the existing constructor would tie a thread pool to what is only a value. So I am adding a public `value` field and a second constructor, `(int kind, Object value)`, which stores the value and leaves `executor` null. The thread-factory constructor sets `value` to null, and its executor setup stays the same.

The kind is not stored, so the holder cannot later tell which kind it was built as. I am documenting that kind 5 is the bitmap. A holder built with a value has a null `executor`, so any code that submits work through it would fail. The QR reader call sites still need a look to confirm they only read `value`. A test should check two things: the value constructor returns the same `value` with a null `executor`, and the thread-factory constructor still gives a non-null `executor` and a null `value`.